Each area's Robolectric tests reach for their own copy of the same two UI checks: whether a screen shows a given text, and what the latest toast said. The chat and interview tests use ImRun, the wallet and device tests use MoneyRun, and the business-registration tests use StandIn. These copies can drift apart, and a new test area has to copy them again. The wanted outcome is that every area's tests use one shared pair of these checks. The tests should keep asserting exactly the same things as today.

Right now the interview test asks ImRun.shows whether the dialog texts are on screen. These are the texts such as "邀请您参加面试", "进入面试间" and "关闭". The friends and meeting tests use ImRun.shows and ImRun.toast. The wallet, squad wallet and device tests use MoneyRun.shows and MoneyRun.toast. The business-registration test uses StandIn.toast. These are the same two checks written several times, one copy per area helper. The project needs one place for them so they behave the same everywhere and new areas do not write their own.

I will put shows and toast in one shared helper, AppRun, and point every caller at it. I keep the area helpers for the things that really belong to an area. ImRun keeps settle, rowChild and clickLast. MoneyRun keeps the PHONE constant, and StandIn keeps settle. Moving everything into one helper would pull the chat and money setup into each other, so I only move the two generic checks. In the interview test this only changes which class the shows calls go to. The assertEquals import is already unused there, so I drop it while I am in the file.

The shared shows has to match how the old copies find text. That includes text inside dialogs, such as the exit confirmation in the meeting test. It also has to allow the negated check "!shows(a, "取消面试")". The shared toast must return the latest toast text, because the tests call equals and contains on it. Whether it can ever return null still needs a look, since callers write toast().equals(...) inside waitUntil. Once nothing calls the old per-helper shows and toast, those copies should go. The existing tests are the check: they must pass unchanged under the shared helper.